The vocabulary word-list adapter logs through members of Timber that the Timber logging library does not provide: a `Timber.LOG` handle and a `debug(...)` method. As a result this class does not line up with the logging API the rest of the app builds against, and its diagnostic messages cannot reach the planted trees. Please move every logging call in the adapter onto Timber's standard entry points. Keep each message text and the "VocabAdapter" tag exactly as they are, so existing log filters and debugging habits keep working.

Every log statement in this adapter except the constructor's takes a handle from `Timber.LOG`, stores it in a local of type `Timber.Forest`, and calls `debug(...)` on it. Some calls set the tag with `log.tag("VocabAdapter")` first. Others pass the handle to `StringUtils.tagged(log, "VocabAdapter", prefix)`, which returns a `StringBuilder` to which a count is appended. This pattern covers header insertion, collecting new words from `getFetchedItems()`, header binding and locking, `onDataChanged`, and `showFavoriteOrAll`.

The problem is that Timber exposes its global logger as the `Forest` companion and its debug-level method as `d`, not `LOG` and `debug`. Since the local variables are already declared as `Timber.Forest`, the intent is clearly the standard Forest. Only the field name and method name are off. The simplest fix is to keep that shape: take the handle from `Timber.Forest` and call `d(...)`.

I could add a `LOG` alias or a `debug` wrapper somewhere so this file stays as it is. That would introduce a non-standard surface that only this adapter uses, though. Renaming at the call sites keeps the fix inside this one file. I also considered dropping the local `log` variables and calling `Timber.Forest.tag(...).d(...)` inline, but that would touch more structure than needed.

One place reuses a variable declared earlier in the method. In `onDataChanged`, the branch that logs "🔄 Re-processing data for new chunk" calls `log.tag` and `log.debug` on the `log` set at the top of the method. Once that declaration points at `Timber.Forest`, the later branch works without a separate edit; only its `debug` call becomes `d`. I also need to confirm that `StringUtils.tagged` still accepts a `Timber.Forest`. Its parameter type does not change, so it probably does. Finally, I'll search the file for any leftover `LOG` or `debug` references so none survive in a path I haven't looked at.

Timber's tag is one-shot and held per thread. It applies to the next log call on that thread, and it does so only if the planted tree honours explicit tags. So each `tag("VocabAdapter")` must stay directly before its matching `d(...)`, with no other log call in between. The rename keeps every pair in order. The constructor line has no tag set before it, so its message goes out untagged, both before and after the change. The message strings, including the emoji and the escaped `\u2705` and `\u23f8\ufe0f` sequences, stay exactly the same, and so do the counts built from `list.size()`, `fetched.size()`, the filtered size (0 when null) and `dataSource.items.size()`. No control flow changes either: the header lock logic and the `reprocessOnChange` branch behave as before.

The first check is simply that the file compiles against the Timber version the project depends on. Beyond that, a unit test could plant a recording `Timber.Tree`, then drive `onDataChanged` and `showFavoriteOrAll(true/false)`. It should assert that debug-priority entries arrive with the "VocabAdapter" tag where one is set, that the text is unchanged (for example "🔄 showFavoriteOrAll: ALL" and "🔄 showFavoriteOrAll: FAVORITES"), and that the count suffixes match the list sizes. Binding a header with a non-empty fetched list should log the locked message, and binding with an empty one should log the partial-data message. That pins down both that logging reaches Timber and that the branch messages are still correct.